The home-style fragments, FragmentBNew among them, are harder to read than they need to be. The banner orientation is set with a bare 0 whose meaning only shows in a comment. Local names like data1 and permission1 carry meaningless numeric suffixes. A reader has to stop and guess what these values are. I want these spots cleaned up so the code says what it means, with no change to behaviour. That way later edits to banner setup, config loading or the camera permission flow are less error-prone.

In FragmentBNew the banner is configured with binding.banner.setOrientation(0). The comment above the call says 0 means HORIZONTAL and 1 means VERTICAL. The banner library exposes a named constant for this, so I'll import com.youth.banner.Banner and pass Banner.HORIZONTAL. The comment then matches the code without the reader needing to map numbers. This relies on Banner.HORIZONTAL being 0, which is what the comment states, so orientation stays horizontal. Keeping the literal and only strengthening the comment would leave the magic number in place. Using the constant is the smaller, self-documenting fix.

Two other spots are pure renames. The onSuccess callback that parses JfConfigBean takes a parameter called data1. It is just the raw response text, so json describes it better. In the camera entry point, permission1 holds the result of ContextCompat.checkSelfPermission for CAMERA. There is only one such check, so permission is enough. Both are local to their method. I need to rename every use inside each scope and be careful not to shadow anything else nearby. The control flow, the PERMISSION_GRANTED comparison and the DescDialog path all stay as they are.

The same kind of cleanup is happening in the sibling fragments, so FragmentBNew should follow the same naming and constant style. There is no new logic to test. The checks are that the module compiles, the banner still scrolls horizontally with the circle indicator, and tapping the camera action without permission still shows the explanation dialog.